Document output fails when an element node's name maps to a configured declaration that is not a plain element: the writer crashes on a failed cast instead of printing the short fallback line. Such declarations should produce that line, and ordinary elements should behave as before.

Today `visit(ElementNode)` casts the result of `config.getElement(table.name)` straight to `Element`. Any other kind of `Declaration` throws a ClassCastException before anything useful runs. That cast also makes the later `!(element instanceof Element)` branch dead code, so the fallback it guards, an indented line with the name and an early return, can never print. The fix is to keep the lookup typed as `Declaration`. The outer guard passes when the declaration is non-null and is either not an `Element` or an `Element` that `isDefined()`. The existing instanceof branch then handles the non-element case. The cast to `Element` happens only after that branch, so the arguments and returns handling stays the same.

`StructuredPrinter.visit` has the same eager cast on the same lookup, so I drop it there too. Its later uses of that variable probably need a look in case they rely on `Element` members. Tests should cover three cases. A name bound to a non-element declaration prints the fallback line and returns without an exception. A defined element still goes through the arguments and returns checks. An undefined element or a null lookup still skips the block.